The audio Quran service does not compile. The code that builds its playback notification calls single-letter methods (l, A, k, y, b) that NotificationCompat.Builder does not appear to provide. The audio Quran screen is now reachable from the home list, so the service must build and show its notification: the sura title, the app icon, Play/Pause/Stop actions and maximum priority.

The builder chain in AudioQuranService passes the right arguments, but the method names are unclear and do not match the builder's public API. The arguments show what each call means. The "সূরা " + suraName string is the content title and R.drawable.ic_holy_quran is the small icon. The three PendingIntents passed to k are content intents, the 2 passed to y is a priority, and b ends the chain, so it builds. I will map each call to its real method: setContentTitle, setSmallIcon, setContentIntent, setPriority and build. The three addAction calls are already valid and stay as they are.

For the priority I will use NotificationCompat.PRIORITY_MAX rather than the bare 2, since that constant equals 2 and the behaviour does not change. I am keeping the three consecutive setContentIntent calls in their current order so this stays a pure API fix. Only the last of those calls takes effect, which deserves a separate look. A test should build the notification for a given suraName and check the title text, the small icon, the three actions labelled Play, Pause and Stop, and maximum priority.